The shared base class that screen view models extend carries the name `StateViewModel3`. The trailing number reads like a leftover version suffix and tells a reader nothing about what the class does. It should be renamed to something descriptive, and every subclass, import and nested `Action` reference should follow. Behaviour stays exactly as it is.

Today SettingsViewModel, like the feature-flag, dev-log, main-colour, selection, trading, market, watchlist and sign-in view models, extends `StateViewModel3` with an initial state. Each one overrides `onAction(action: StateViewModel3.Action)` and casts the action to its own event type. I want a name that says what the class is, a view model holding UI state, so I'm going with `UiStateViewModel`. I'm not keeping a typealias under the old name. That would leave two names for one thing, and a clean rename means there is only one.

The rename has to reach the declaration itself and every import, supertype and `onAction` signature, including the qualified nested `UiStateViewModel.Action`. TradingViewModel passes two type arguments while the others pass one, so I need to check that it still matches the base class's type parameters after the rename. Behaviour doesn't change. The unchecked casts in `onAction` still throw ClassCastException for foreign actions, just as before. A full compile is the main check, and the existing view model tests should pass unchanged.